The sticker editing screen's code is hard to follow. The method that the back button and the activity's back handling call is named as if it toggled the emoji panel. In fact it decides whether to close the sticker panel directly or to ask the user whether to save first. The popup measurement and the "saved" toast pass bare zeros where named Android constants exist, and a layout manager has a cryptic variable name. Names should say what the code does and match the other edit fragments, with no change in behaviour.

In StickerFragment, the back button is wired to ToggleClickListener, which calls toggleEmojiPanel(). That method does not toggle anything. If stickerView.isNoneSticker() is true, the panel closes without asking. Otherwise the user chooses between saving and exiting. PicEditActivity calls the same method from two places, for case 1 of its fragment switch, next to textFragment.onBackClick() and paintFragment.handleBack(). The method really is the fragment's back handler, so I'll rename it handleBack to match the paint fragment. I'll rename the listener to BackClickListener so the wiring in onActivityCreated reads the same way. Both call sites in PicEditActivity must change with it. Anything else that calls toggleEmojiPanel probably needs updating too, so I'll search the project for the old name before building.

Two spots pass bare zeros and need comments to explain them. showEmojiFolder calls emojiPopupView.measure(0, 0), with a comment saying that means unspecified in both directions. I'll pass View.MeasureSpec.UNSPECIFIED for both arguments and drop the explanation. That constant and a spec built from size 0 in unspecified mode are both 0, so the popup's measured height, which places it above the bottom gallery, stays the same. The save path's toast passes 0 with a comment that it means LENGTH_SHORT. I'll use Toast.LENGTH_SHORT and delete the comment.

I'm not changing logic or defining MeasureSpec helpers, because the goal is only readability. Using makeMeasureSpec would add noise for the same value. The layout manager variable `ms` in onCreateView becomes `layoutManager`. The horizontal orientation and the adapter setup stay as they are. The same kind of cleanup goes through other fragments. In ContactsFragment and TextEditFragment, a CustomAlertDialog held in a variable called `builder` becomes `dialog`. In StatusBarSettingFragment, a real AlertDialog.Builder called `dialog` becomes `builder`, and `view2` becomes `statusBarView`. In ContactsFragment, `convertView` becomes `contentView`. In ContactsFragment2, `tv` becomes `editView`. In both dialog renames, the new local shares a name with the `dialog` parameter of the inner onClick methods. That is legal Java because the parameter shadows the local, and those bodies don't use the outer variable.

Behaviour should not change. A test should pin down what the back path does. With no stickers, back closes the sticker panel without a dialog. With stickers present, back shows the save-or-exit choice, and saving still removes all stickers, updates both images and shows the short toast. It is also worth checking that the emoji popup still appears at the same height above the bottom gallery on its first display.